The daily free category screen fills its tabs through a free-standing helper that is handed the activity. It also checks the response with a call-style success check. The tab-building logic should belong to the activity itself, and success should be read as a plain property. That keeps the screen's UI logic in one place and the model easier to use.

Right now DailyFreeTabsCallback parses the response on Dispatchers.IO into ModelDailyFreeCategoryList and tests data.isSuccess(). It builds a list that starts with the localized "all" entry and then adds data.categories. On Dispatchers.Main it calls the outside function showTabs(activity, list), which reaches into the activity to build the tabs. I want the activity to own that work through its own method, updateCategoryTabs, so the callback only passes the list. That is cleaner than keeping a loose helper that needs activity internals.

The model is probably changing so that isSuccess is a property and not a function, so the call here has to follow. Other changes are needed elsewhere: add updateCategoryTabs on DailyFreeCategoryActivity, drop or move showTabs, and check other callers of isSuccess(). A test should pin down that the "all" entry stays at index 0, that server categories follow it in order, and that a non-success response still goes to the error path.